The consultation booking tests look up the new service order only by its person-service id. If the mock server's order store already holds another order with that id, for example one seeded for a different party, the assertions can check the wrong row. The lookups should return the order placed by the current test user, so that the tests check the order they just created.

Right now ConsultationTest calls server.store.find("serviceOrders", "personServiceId", …) for PS03 and PS01. That returns whichever row matches the id first. The lookup is blind to who placed the order. So if the store holds a matching order for another party, the checks on finalAmount, workerPartyId, orderServiceType and payStatus can run against the wrong row and pass or fail for the wrong reason. I'll switch to server.store.first with a predicate that matches both personServiceId and partyId equal to user.USER_ID. The single-field find can't take a second condition, and the predicate form matches how OrderDetailTest uses where. I'll add the same partyId filter in OrderDetailTest as well, so its count of 2 S1001 orders means the user's own bookings.

Edge case: if first returns null when nothing matches, the assertions would fail with a null pointer instead of a clear message. That still needs a look. The expected values themselves stay the same: 0.0 and C03 for the free booking, and 300.0, Face2Face and ORDER_PAY_NONE for the unpaid one.